Home is hard to read because many names do not match what they hold. The field called `password` actually stores the OneSignal user id. The interstitial helper is named after check-in, but every dialog uses it. The game-offers fragment is called `videoFragment`. A `suspend` variable holds the server's status code, and a float copies the reward counter for no reason. Please clean up these names and the needless temporaries so the code says what it does. Nothing should change at runtime: the server requests, stored preferences, notification channel and tab behaviour must all stay exactly the same.

The Home activity works, but reading it is a trap. `password` is set inside the OneSignal `idsAvailable` callback from `userId`, so it is a push id, not a credential. It only meets the word "password" when `refreshPoints` sends it under that JSON key. `checkinHelper` is an `InterstitialAdHelper` that the check-in dialog, the reward dialog and the generic dismiss handler all call. `videoFragment` is built as a `GameOffersFragment`. I want names that match the contents. The rest of the project is getting the same treatment: GetKycNumber, Payment and Group are having their names and throwaway locals tidied too.

The renames are plain. `password` becomes `oneSignalId`, `checkinHelper` becomes `interstitialHelper`, and `videoFragment` becomes `gameOffersFragment`. The ViewPager listener's `i`, `v` and `i2` become `position`, `positionOffset` and `positionOffsetPixels`. In `showSuspendedDialog` and `refreshPoints`, the preferences handle for the "suspend" file is called `coinsPrefs`, which clashes with the real `coinsPrefs` for the "coins" file a few lines later. I'll call it `suspendPrefs`, and its value `suspendFlag`. In the response loop, `suspend` is read from the "status" field, so I'll call it `status`. I'll also fix `totPoints` and the misspelled `reedemPoints`.

What I must not do is rename the wire format. The request key stays "password", even though the value is now `oneSignalId`. The server probably looks for that key, and changing it belongs to another piece of work. The same goes for "suspend", "firebase_id", the preference file names and keys, and the channel id "my_channel_01". Only Java identifiers move.

A few pieces are redundant and can go without changing behaviour. `rewardCountFloat` is assigned from the int `rewardCounter` and compared with `>= 4`. An int compared with 4 gives the same answer as its float copy for any value this counter reaches, so I'll test `rewardCounter` directly and drop the field. In the points response, a local `int videoCount` shadows the field and is then copied back through `Home.this.videoCount`. Assigning the field directly does the same thing with no shadowing. The `dataJson` temporaries in the three request builders only feed `base64Encode`, so I'll inline `json.toString()`. The `importance` local and the `mChannel` name in the notification setup also collapse: the channel is created with `IMPORTANCE_HIGH` and the same description, lights, colour and vibration pattern.

Because these are fields, I need to catch every use. `checkinHelper` appears in onCreate and three dialog callbacks. `videoFragment` appears at creation and in `adapter.addFragment`. `password` appears in the OneSignal callback and in `refreshPoints`. I'll still search the project for any outside access to the package-visible fields among these, `password` and `videoFragment`, such as fragments reaching back into the activity, and update those too. The compiler will flag any I miss, because the old names will no longer exist.

No behaviour is meant to change, so a test should pin down the outputs. The payload built in `refreshPoints` should carry the same keys, with "password" holding the OneSignal id and "suspend" holding the stored flag. After a response with status "1", the coins, redeem and refer preferences, `coins`, the coins text and `videoCount` should all be set from the response. Status "0" and any other value should still reach their two different logout alerts. The balance refresh should still run once `rewardCounter` reaches four, when no VPN is detected. Swiping pages should still check the matching bottom-nav item.